When writing the installation data to its temporary file fails partway, the open file stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or throws, and the existing error behavior should stay as it is.

In ResultHolder, the persistence code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on that file, writes the UTF-8 bytes of the JSON, and calls close() as a separate statement afterward. If getBytes or write throws an IOException, for example on a full disk, control skips close() and the stream stays open until finalization. The temp-file-then-rename pattern exists so readers see whole content, and leaking handles on failure works against that. I will use try-with-resources around the stream so it closes on both paths. A try/finally would also work, but try-with-resources is shorter and keeps the write exception as the primary one if close also fails.

The rename check and its IOException stay after the block, so the rename happens only once the stream is closed. That ordering matters for the rename. A test should force write to throw and check that the stream is closed and that the exception still propagates. On the normal path, the file should still be renamed into place. Other places in the class that open streams probably deserve the same look.